Coroutine bodies such as CollectionPageExperimentsLoader implement a project-local SuspendFunction2 interface. That interface is not the standard Kotlin two-argument function type, so these lambdas do not fit where a plain kotlin.jvm.functions.Function2 is expected. They should be typed as the standard Kotlin function interface.

CollectionPageExperimentsLoader extends SuspendLambdaBase and implements SuspendFunction2, which it imports from a local functions package. It logs an analytics event per page experiment and then initializes swimlane statuses. Many other classes use the same arrangement, including CollectJob, ExperimentsLoader, the ripple coroutines, Compose lambdas, ApiModulesDispatcher and the PropertySetter/PropertyDescriptor interfaces. Some of them import the interface from differently named packages such as app.functions and app.common.functions. Suspend lambdas that take a receiver and a continuation are really two-argument functions, so kotlin.jvm.functions.Function2 is the right contract. I could keep the local interface and make it extend Function2, but that leaves several parallel copies in place. Switching every implementor directly to Function2 is cleaner.

The change has to land in all those files together, including the doc comments that name the type. I still need to check that each invoke override's signature matches Function2, and that nothing casts to or checks for the old interface. A test should confirm that an instance of this loader is a Function2, and that invoking it still logs one event per experiment before setting the swimlane statuses.